Endpoint calls are spread over several API client classes: two separate ApiRepository classes and more than one ApiClient2. To call an endpoint, a caller has to know which class happens to hold it. The active search setting fetch and the per-user common tags fetch live in a small secondary repository, not in the main one. I want these endpoints reachable from the main API repository, with the same requests and the same decoded responses, so there is one obvious place to look for and call them.

This secondary ApiRepository defines fetchActiveSearchSetting and fetchCommonTags. Both run a GET: they build an empty header map and call prepareRequest with a RequestConfig whose RequestContent has no query, no form and no body. They then copy the URL and method into an HttpRequestBuilder and run applyHeaders and applyQuery. A JSON content type and body are set only if the prepared request carries content. Finally they execute an HttpStatement and decode the result as GetUserActiveSearchSettingViewV2Response or GetApiV1UserUserIdCommonTagsResponse. fetchCommonTags builds its path by replacing {userId} in "/v1/user/{userId}/common_tags", so 7 gives "/v1/user/7/common_tags".

I move both methods unchanged into the main ApiRepository and add imports for their response types there. I don't keep them in both classes: two copies under one class name with the same method names would leave callers unsure which to use. I also don't rewrite the request-building on the move, so the behaviour carries over exactly. The execute helpers around fetchByIdConfig stay in this class. The same consolidation seems to be happening for ApiClient2 methods such as postResume, putDatePlanSearchSetting and getDateWishOfferHistories. The main repository gains imports for their types, but I still need to confirm where each one ends up.

Callers that use this secondary class for these two calls probably need to switch to the main repository, and I have to check them. A test should pin down the GET method and both paths, the userId substitution, the absence of a Content-Type header when there is no body, and decoding into each response type.